The custom compound views (the step view item, the title separator, the reward banner and the step indicator) look up their child views after inflating a layout, but they do not say they expect those children to exist. If a layout loses or renames an id, the failure shows up late and far away instead of at construction. The lookups should fail immediately and say where.

In StepViewItem's init block, the view inflates R.layout.step_view and then calls findViewById for step_tv, step_img, completed and step_arraw. Some of these calls rely on the assigned property's type to infer the generic. None of the results are asserted non-null, so a missing id quietly yields null. It then only surfaces later, when icon or completeIcon is used, or when stepText and arrowView are touched further down in init. I want each lookup to have an explicit type argument and a !! so that a broken layout throws right at the lookup, inside the constructor.

I'm choosing explicit generics plus !! over requireViewById because that keeps the style the same as the sibling views and doesn't depend on the API level. TitleWithSaprator, RewardView's parent and money_bg lookups, and CampaignStepIndicator's loop get the same treatment. The rest of RewardView's lookups probably deserve a look later. A simple inflation test for each view would pin down that construction succeeds with the real layouts.